Location handling in LocationUtils reports a location that isn't there. The "0" placeholder coordinates, which are the startup value and what clearLocation sets, count as a real location. Asking for a one-shot fix twice in a row can also deliver the result more than once. Callers need "no fix yet" to read as no location, and one callback per request.

hasLocation only rejects empty strings, but latitude and longitude start as "0" and clearLocation puts "0" back. So right after clearing, hasLocation returns true and callers think they have coordinates. The fix is to treat "0" as missing in both fields. I also keep the empty-string check, since something probably still writes "". I'm not changing the defaults to "" instead. Other code probably reads those fields directly or relies on "0", so redefining what counts as a location is less disruptive.

getOnceLocation replaces onLocate and creates a new AMapLocationClient on every call. The previous client is never stopped, so a pending request can still fire and deliver a second fix through the shared listener. I stop the existing client before building the new one. There is a second bug in the same method: setOnceLocation(true) runs after setLocationOption and startLocation. The client was configured before the once flag was set, so it probably isn't in one-shot mode. I set the flag before applying the options. A test should clear the location and assert hasLocation is false. It should then call getOnceLocation twice with a counting callback, let the looper run, and assert exactly one success and that hasLocation is true.